The virtual Teen Patti 20 screen binding exposes its views only under generic names such as label1 through label41, icon and image1 through image4. The screen code refers to them by descriptive names like tvBacker1, tvDragonx1, ivBackPress and winnerDragonTag, so it cannot reach the views it needs. The binding also cannot take the card names list through the shared names setter that the other table bindings now honour. The binding should offer those descriptive view names and accept the names list the same way as the others, so this screen wires up like its siblings.

Right now VirtualTeenPatti20Binding extends TeenPatti20Binding6. It hands the parent constructor a long run of views pulled from the bindings array, and the parent keeps them as label1…label41, icon and image1…image4. The subclass then copies the parent's rowLayout fields into descriptive names such as clTwentyManager and clTwentyManager10. It has already started renaming, but only for the layouts. The text and image views stay under their generic names, and the card list can only be pushed in through setCards.

The need comes from the callers. The screen code and the shared setup expect names like tvBacker1…tvBacker6, tvBacker41…tvBacker44, tvTinger1…tvTinger6, tvTigerrLayer1…tvTigerrLayer4, ivBackPress, winnerDragonTag, winnerTigerTag, winningImg51 and winningImg52. They also expect a setNames(List<String>) entry point and public data and subItems fields, which should be a TeenPatti20Data and an ArrayList. Related bindings are getting the same treatment. WorliRuleBinding7 gains cellText and limitsText aliases plus a setNames that forwards to setRuleNames. VirtualTeenPattiBindingImpl forwards setItemNames to setCards. So I am making this binding follow that pattern.

I'll add final TextView and ImageView fields and assign them in the constructor, right after the super call and next to the existing clTwentyManager assignments. Each one points at the instance the parent already holds, from label1 through label41, then icon and image1 through image4. I prefer aliasing to renaming the parent fields or looking views up again by id. Other users of TeenPatti20Binding6 probably still rely on the generic names, and a second lookup would cost work and could drift from the array indices. Because the aliases are assigned once after super, they stay correct only while the parent never reassigns those fields. They are probably final there, but that still needs a look.

The mapping is positional. The descriptive names go onto label1…label41 in sequence, with ivBackPress on icon and the four winner images on image1…image4. Nothing in this class checks that, say, label19 really is the view the screen means by tvTigereEvenTitleX1. It rests on the order the constructor passed to the parent. That order also needs a check against the layout before anyone leans on specific aliases.

For setNames I'll override and delegate straight to setCards. That way the dirty-flag handling and rebind already in setCards still apply and nothing is duplicated. The @Override only compiles if TeenPatti20Binding6 or something above it declares setNames. I need to confirm that declaration exists or add it alongside this work, as TeenPattiResultBinding is doing for its own abstract setters. The new data and subItems fields are plain public fields with no setter logic, so assigning them will not trigger a rebind by itself.

A test should inflate the binding and assert, for a sample of aliases such as tvBacker1, tvTongerTigerDragonx1, ivBackPress and winningImg52, that each is the exact same instance as label1, label41, icon and image4. That pins the positional mapping. It should also call setNames with a list and check that the cards field holds that list and the bound card views update just as they do after a direct setCards call.